The amount input field's helpers and fields are being renamed so their names say what they do: the space-stripping helper, the span that dims the fractional part, the opacity value behind it, and the "finish editing" action. The text watcher for the amount field still uses the old names, so the module no longer builds. The watcher needs to follow the new names and keep behaving exactly as it does now: comma handling, edge trimming, dimmed kopecks and cursor placement.

The watcher reads several members of EditTextAmount directly. In afterTextChanged it turns a dot into a comma. It calls cleanAmount to decide whether there is real content before trimming spaces at the edges. It removes amountView.fractionSpan and builds a new AlphaSpan only when the span is null or its alpha differs from amountView.fractionAlpha, because an AlphaSpan's alpha is final. It then sets that span from the comma to the end of the text. In onTextChanged it runs cleanAmount on the input and checks it against the pattern that allows up to 12 integer digits and up to two digits after the comma.

The only cause here is the renaming. cleanAmount becomes stripSpaces, fractionSpan becomes opacitySpan, and fractionAlpha becomes kopOpacity. The key listener and editor action listener are moving from onEditingDone to formatAndClearFocus, so the watcher has to match the same member set. I still need to confirm that EditTextAmount really declares these three new names with the same types and visibility. I will not add a forwarding alias or keep the old names: a plain rename keeps one name per thing and lets the compiler find every user. I also want to search the rest of the project for any leftover reference to the old names.

The logic stays as it is, so the edge cases are the same as now. Whitespace-only input skips the trimming block. Text without a comma gets no span, but the old span is still removed. A changed opacity must still produce a fresh span. A test should type something like "1234,5" and check that one span covers the text from the comma to the end with the view's current opacity. It should then change the opacity and check that a new span instance replaces the old one.